WorkoutBlockAnimationRunnable constructs CurrentWorkoutBlockView$1 as the listener that chains a second plump animation after the first one ends. That name is unclear and hard to find and maintain, and its doc comment points to it. The chaining listener should be a clearly named, documented part of CurrentWorkoutBlockView, with the same behaviour: when the first plump animation ends, the plump animation plays again on the same view.

The runnable loads R.anim.plump from the block view's context, attaches a listener built from the block view and the target view, and starts the animation. That listener's class is named CurrentWorkoutBlockView$1, which says nothing about its purpose. I am making it a static nested class inside CurrentWorkoutBlockView. It keeps the block view and the view as final fields, loads a fresh plump animation from the block view's context in onAnimationEnd, and starts it on the view. Start and repeat are empty. It is static rather than an inner class because it already receives the block view explicitly, and package visibility is enough for the runnable. Loading a new Animation each time matches the runnable's own choice not to share instances.

The runnable's constructor call and its doc comment need to move to the new name. I also need to check whether anything else still refers to CurrentWorkoutBlockView$1, and probably delete that class afterwards. The second animation has no listener, so the chain stops after one repeat. A test should show that ending the first animation starts exactly one plump animation on the given view, and that the start and repeat callbacks do nothing.